The More screen content no longer builds: the fragment handler passed as the inset callback, next to `fragment.safeSpaceRespect`, does not match the parameter type `MoreScreen` expects. It should build again and still hand every inset to that same handler.

Today `MoreScreenContent` passes `com.urbanairship.iam.adapter.banner.a_2(fragment, 19)` straight into `MoreScreen` as the argument after `fragment.safeSpaceRespect`. That parameter probably expects an `(Int) -> Unit`. The name `a_2` is unclear, but its result evidently does not fit that shape, probably because it returns something other than `Unit`. Similar type tightening (`Function0<Unit>` in `MoreNavigationAction`, the observer in `LegalNoteFragment`) probably explains why this surfaces now. I'll build the handler once, next to `timeProvider`, and adapt it with a lambda that takes an `Int`, calls the handler with it, ignores its result and returns `Unit`. I'd rather not change `MoreScreen`'s signature or the handler itself, since other callers may depend on both.

The arguments are positional, and the comment warns that each action's index picks its behaviour. So the adapted callback must stay in exactly the same slot. A test should check two things: an inset value reaches the fragment handler unchanged, and the remaining positional arguments keep their order.